The survey callback in the WFH flow, WfhSurveyCallback, passes bare integers wherever the Android SDK has a named constant. Toast durations are written as 1, the compose view's visibility as 0, and the logout intent flags as 67108864, 268435456 and 32768. A reader has to look these numbers up to know the toast is long, the view is made visible, or the login screen clears the back stack. I want the named SDK constants used in their place, with behaviour unchanged, to match the other form callbacks being cleaned up the same way.

Right now onFailure shows "Time Out" on a SocketTimeoutException and "Please Retry" otherwise, both with a duration of 1, then dismisses the progress dialog. On a successful response the callback invalidates the compose view and calls setVisibility(0). On the logout path it shows an alert, clears the SessionManager, and starts LoginActivity with three raw flag values. Those numbers are Toast.LENGTH_LONG, View.VISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken; the code is just hard to read and easy to misread during edits.

I'll swap each literal for its named constant, one for one, and import android.view.View for the visibility constant. I could merge the three addFlags calls into one OR'd expression, or restructure the branches. I'd rather keep the calls as they are so the only change is readability, matching what SecretariatBuildingStatusCallback, WorkFormResponseCallback and WorkFormMobileVerifyCallback get. The constants are compile-time ints with exactly the values being replaced, so the bytecode should come out the same. The flag order doesn't matter because addFlags ORs them.

The other callbacks carried comments that translate the magic numbers, such as "a duration of 1 is Toast.LENGTH_LONG". Those comments are redundant once the constants are in place. This file has none, so there is nothing to trim here. Other callbacks in the project probably use the same literals and still need a look.

There is no new behaviour to test. A test could still pin down that the failure toasts are LENGTH_LONG, that the compose view ends up VISIBLE after a good response, and that the logout intent carries exactly the clear-top, new-task and clear-task flags.